When a dialog in a scheduler app edits a work order or an assignment, the Gantt keeps showing the old values until the whole project is reloaded. The model kept for the user then differs from the database, and the grid shows stale dates and fields. After such a dialog saves, the matching activity in the user's project model should take the new values. Only that activity's row should be sent to the TreeGrid client, so the Gantt updates at once without a full reload.

GanttUtil already has helpers that walk activities and build TreeGrid data. Nothing in it, though, can locate one activity anywhere in a project model by a field test, or turn a chosen set of an activity's properties into a single row change for the client. The dialog refresh needs both. It has to find the activity whose _OBJECTID matches the record's unique id and whose _OBJECTNAME is WORKORDER or ASSIGNMENT, then send only the fields it touched.

For the lookup I add a depth-first `find` that takes a `FieldPredicate`, a start node and an `IMXGanttModel`. It returns the start node if the predicate matches, and otherwise recurses through `getChildNodeCount`/`getChildNode`. The predicate stays a parameter, so a caller can subclass it to add the object-name check. A null start returns null, which covers a model with no root. Recursion depth follows tree depth, and scheduler trees are shallow. For encoding I add `encodeFields`, which asks the `ReplyBuilder` for a change keyed by `getID(activity)`. It puts in each named property as `TreeGridUtil.toSerializedValue` produces it, but only when the helper's `isSerializable` accepts the value, so unsupported types are skipped quietly and no error is raised. This needs imports for `ReplyBuilder`, `IMXGanttModel` and `MXGanttModel`.

LargeGanttUtil gets a thin wrapper that passes a `Schedule` through to this method. The new dialog action uses `find`. A test should check that `find` returns the first match in pre-order, including a match on the root itself, and null when nothing matches. It should also check that `encodeFields` writes exactly the serializable requested fields under the activity's ID.